At startup the sign-in sequence still builds the old keep-alive worker and hooks it onto the XSI event channel as the call-center tracker. The IM session is now its own type. Startup should create that IM session and register it as an ordinary listener on the event channel. The same instance should then go to the main window and to the directory task, so channel events and IM server messages reach the IM session. A misleading comment about the owner's flag should also be corrected.

Today the startup runnable creates a KeepAliveWorker and attaches it to the event channel with setCallCenterTracker. The same object is later passed to the main-window task ($11$1) and to the directory task ($11$2). Those two tasks now take an ImSession in their constructors. The directory task connects it with getAppName and reads getUserDirectory. So this runnable must build an ImSession, or nothing downstream compiles.

The name setCallCenterTracker suggests a single tracker slot rather than a subscription, so it probably replaces whatever was there. Registering through addListener fits the comment's intent better: one worker listening to both XSI channel events and IM server messages, alongside any other channel listeners. I keep the local variable name localKeepAliveWorker because the join-point factories and the following code refer to it. The instance must still be registered with both event sources before the main window is created.

The comment above the read of access$6900 claims the owner's flag is only read and never set. That is misleading, since connectBroadWorks sets it once it has connected, so I reword the comment to say so. The read itself stays as it is.

The import has to move from the keepalive package to imsession. The sign-in test harness does the same swap and gains runDirectoryTask. That helper builds $11$2 reflectively with UserProfileMessage and ImSession, so this constructor signature must match exactly. A test should pin down two things. The ImSession registered on the channel is the same instance set as the IM message listener. The directory task runs to completion with it.